Java screens can't currently observe a StateFlow with lifecycle awareness, because collectAsStateWithLifecycle is only callable from Kotlin composables. These screens need a way to get a lifecycle-aware state holder from a flow, so their UI follows updates the same way Kotlin screens do.

ComposeUiUtils already wraps collectAsStateWithLifecycle inside a composable that returns the MutableState, but that is only usable from Kotlin composable code. A Java screen holds just a Composer and has no composable context, so it cannot call it directly. I plan a @JvmStatic helper on the companion that takes the StateFlow and the Composer. It builds a @Composable lambda that calls collectAsStateWithLifecycle and invokes it through the (Composer, Int) function shape, passing 0 for the changed flags. The new ThemedContent row already uses this lambda cast pattern, so I am reusing it rather than rebuilding the composable calling convention by hand.

Caveats: the unchecked cast relies on how compiled composable lambdas are shaped. Passing 0 as changed flags means skipping never kicks in, which is acceptable for reading state. A test should check that the returned state first holds the flow's current value and then follows later emissions.